When I tap the floating pet, the panel opens twice. When I hold the pet still on the left edge for a moment and let go, it jumps to the top edge with the wrong image. A tap should open the panel once, and a still press-and-release should leave the pet where it is.

The gesture listener's onSingleTapUp runs its own release logic on top of whatever onTouchEvent does for the same release. Its timing comes from downTime and upTime, read from the wall clock. For a quick tap that is not flying, it calls performClick. On a slower release it places the pet using its own zones, which its comment says differ from the 2/7 middle-third zone in onTouchEvent. Near the top-left corner, y < screenHeight / 3 wins, so a pet resting on the left edge gets pushed to VIEW_STATUS_EDGE_TOP. A quick tap probably also clicks a second time, once from here and once from the touch path.

I could make the zones here match onTouchEvent. But two handlers for one release would still risk the double click, so I am emptying the body and keeping return true. I still need to confirm that onTouchEvent alone sets upTime, calls performClick and hides the pet. The tests should check two things. A 50 ms tap starts exactly one activity and leaves the pet INVISIBLE. A 300 ms still press on the left edge, timed with a real sleep because of the wall clock, leaves the same drawable after the main looper idles.